AudioItem keeps its track kind in a public field called `stream`, but the field holds a TrackType that can be ASSET, REMOTE or LIVE. Not every one of those is a stream. The name misleads readers and callers, for example `item.stream.isLive()`. The field should have a name that says it is the track's type, with no change in behaviour.

Right now AudioItem stores its TrackType in a public field named `stream`. The constructor sets it, `isAsset` and `isStreamable` compare against it, and the Parcelable code writes and reads it as the enum's `name()`, with null kept as null. The name suggests a boolean "is this a stream", yet it is a three-way kind, and `isStreamable()` is already the streaming question. I'm renaming the field to `type`, which fits the constructor parameter `TrackType t` and the enum name. Adding a getter and keeping the field is possible, but the rest of the class uses plain public fields, so a straight rename matches.

Because the field is public, every access must change: the playlist tests (`get(k).stream`, `back.stream`) and probably the playlist loader, builder and player code. Those still need a look. The parcel format only writes the enum name, never the field name, so parcelled data stays compatible, and the null handling does not change. Tests should check that a parcel round trip keeps `type`, that a null type survives, and that the REMOTE and LIVE assertions still pass through the new name.